MainActivity reaches the AndroidX, Material and Play Core classes it uses through short, unclear names: a listener type from an odd package, and calls like drawer.C, toggle.h, snackbar.W and actionBar.y. These don't match the libraries' public APIs. The update prompt also no longer lines up with FragmentHost, which now takes an AppUpdateManager. The activity should build against the real libraries and keep its behaviour: drawer, toolbar titles, navigation icon, back-stack handling and the update snackbar. That matters so the screen compiles, can be read, and can be tested.

Today MainActivity does all its framework work through names whose meaning is unclear. The update snackbar takes a listener of type b_2 from a package called U2 and calls c() on it. The drawer is driven with C, d, K, h and a. The toggle is driven with h and k. The action bar uses y, k and t. The snackbar uses q0 and W. The back-stack listener is registered with supportFragmentManager.l, and a coroutine is started with lifecycleScope.b. The anonymous ActionBarDrawerToggle subclass overrides a and b. None of these match the published AndroidX, Material or Play Core APIs, so the class can't compile against the real dependencies. The FragmentHost interface also declares popupSnackbarForCompleteUpdate with an AppUpdateManager parameter, so the override no longer matches it either.

The fix is to map each call to the API that does the same job, with no change in behaviour. I can read most of the meaning from context. The update listener is the Play Core AppUpdateManager, and its action becomes completeUpdate(). The snackbar sets its action text colour with setActionTextColor and then calls show(). The title calls become setTitle and the title property. The back-stack hook becomes addOnBackStackChangedListener. The indicator flag becomes isDrawerIndicatorEnabled, and home-as-up becomes setDisplayHomeAsUpEnabled(false). The drawer queries and actions become isDrawerOpen, closeDrawer, openDrawer and closeDrawers, with GravityCompat.START kept as before. The toggle is registered with addDrawerListener and then syncState, both before updateNavigationIcon, because the existing comment says updateNavigationIcon must run after the toggle is assigned.

The toggle overrides need care. Which of a and b means opened, and which means closed, follows from their bodies. One hides the anchor banner and logs the side-menu view, so it is onDrawerOpened. The other restores the banner only for MainFragment and refreshes premium state, so it is onDrawerClosed. Each must keep calling super, or the toggle's own animation breaks. For lifecycleScope.b, the comment says the work targets a visible MainFragment, so launchWhenResumed fits. That is an inference, and I should check it against how BaseActivity launches similar work. I could wrap the update manager behind a small adapter instead of using the type directly. But FragmentHost already takes AppUpdateManager, and a test can pass FakeAppUpdateManager, so using the type directly is simpler.

Some things deliberately stay as they are. The raw resource ids, 2131099713 for the action colour and 2131231044 for the badge navigation icon, are untouched because this work is only about naming calls correctly. The navigation-icon logic still opens or closes the drawer on main screens and falls back to onBackPressed elsewhere. Every handled drawer menu item still closes the drawers and returns true.

Other files need to line up with this. FragmentHost and BaseActivity must declare the update prompt with AppUpdateManager, and BaseActivity must own the manager and pass it in. It is probably worth checking the rest of the project for calls still going through the same kind of unclear short names.

A Robolectric test of MainActivity should pin down the behaviour the renames must keep. Titles should follow the fragment on top. The navigation icon should toggle the drawer on main screens and act as back elsewhere. Menu items should leave the drawer closed. Opening and closing the drawer should hide the anchor banner and show it again on MainFragment. The update snackbar's action, given a FakeAppUpdateManager with an immediate or flexible update downloaded, should end up calling completeUpdate on that manager.